The customer form binding no longer builds against the rest of the project. It imports the click-callback class from a package that has moved under `app`. It also refers to its inputs by descriptive names such as `cellInput` and `temperatureInput`, which the form's base binding no longer uses. The other form bindings are being brought in line the same way.

Separately, binding the view model through the generic data-binding variable mechanism does nothing on this form. Only a direct `setViewModel` call works.

I want the form to compile and to keep its two-way syncing of all nine text fields and the yes/no buttons. Assigning the view model generically should bind it too.

Right now this binding imports `ClickActions` from the bare `callback` package. It also reaches nine text inputs by descriptive names: `cellInput`, `cellProviderInput`, `dealerFromInput`, `firstNameInput`, `idNumberInput`, `lastNameInput`, `reasonInput`, `secondaryContactInput` and `temperatureInput`. Those names appear in every place the view is used: the inverse listeners that read text back into the view model, the constructor that clears the lookup tags, the one-time watcher attachment under the 0x800 flag, and the per-field `setText` calls guarded by each field's dirty mask. The class still extends `FormBinding` and implements `ClickActions`' listener interface. Both the class and the view fields it uses need to match what actually exists now. The callback class probably lives under `app.callback` these days, and the input fields on the base binding are probably indexed `fieldInput0` through `fieldInput8`. The other bindings are moving the same way, for example the driver details form now reads from `editText` through `editText4`. I still need to check the base class to confirm the exact names and that all nine exist.

I make this class follow the base class rather than renaming the base back. The base is shared, and the sibling bindings are already converging on its names. Most of the work is a mechanical rename, but the mapping has to be exactly right. A swapped pair would still compile while sending, say, a surname edit into `reasonForVisit`. I pair each descriptive name with its index in the order the old code used it. `cellInput` becomes 0 and goes with cellNumber. Then 1 is cellProvider, 2 dealerFrom, 3 name, 4 idNumber, 5 surname, 6 reasonForVisit, 7 secondaryContact and 8 temperature. For each index the watcher, the tag clearing and the forward `setText` must all use the same view. The comment on `cellNumberWatcher` names its view, so I update it to match. The yes/no buttons and `scrollView` keep their names.

The dirty-flag masks, the listener attachment under 0x800, and the paired `setChecked` calls for `optionYes` and `optionNo` do not change. The round-trip note still holds. An edit writes the LiveData, that sets the field's bit, and `setText` leaves the view alone when the text is equal.

The second gap is that there is no `setVariable` override, so a caller going through the generic `ViewDataBinding` path binds nothing. I add one. If the id is 1, it casts the value to `VisitorDetailsViewModel`, hands it to `setViewModel` and returns true. For any other id it returns false, which tells the framework the variable is unknown. I route through `setViewModel` instead of assigning the field directly, so the same dirty marking and rebind happen whichever way the model is set. I should confirm that 1 really is the id the project assigns to `viewModel`, since a mismatch would quietly return false. A null value goes straight to `setViewModel`, and the listeners already tolerate a missing model. A value of the wrong type will throw on the cast, which I think is the right behaviour for a caller error.

Other files shown here make the same move: the driver and vehicle bindings drop the old `adapters.BindingAdapters` helper for `TextViewBindingAdapter` and switch to `MutableLiveData.setValue`. This class already uses `TextViewBindingAdapter` and `setValue`, so the only import to fix here is the callback one.

A test should set the view model through `setVariable` with id 1 and confirm all nine inputs show the model's values. It should check that an unknown id returns false. It should type into each input in turn and assert that exactly the matching LiveData changed, which pins down the index pairing. Finally, it should check that clicking yes and no updates the customer flag and keeps the two buttons mutually exclusive.